A promo code typed into the basket's promo field shows the discount on screen (52 ₽ off, 468 ₽ total), but the order that is actually placed must carry the same code and the discounted sum. Otherwise customers see one price and are charged another.

Today the test only checks the display. After "WELCOME" is typed and the UI goes idle, the coupon block reads "Скидка: 52 ₽" and the terms block reads "Итого: 468 ₽". Nothing checks what happens when the order is submitted. The code typed into promoCodeInput is probably only applied to the basket's price calculation and never stored where the order-building path reads it. The submitted order could then have no promo_code, and its sum could be the undiscounted total. I need to look at how the placed order's payload is assembled and where the promo state lives.

I'd rather extend this existing test than write a new one. The setup is already there: Rolls in the basket, pickup at Auto Arbat, the code typed. The renamed test places the order and checks the stored JSON. It expects "WELCOME" in promo_code and 468 in sum, matching the on-screen total, with a small tolerance because the sum is compared as a double. This probably means adding a placeOrder helper that returns the stored request body. The order-submission code then has to carry the typed code and the discounted sum.